The landscape tone-list screen has several small lifecycle and UI bugs. The test panel is always hidden, even when debug testing is enabled. After 20 sync replies the loading indicator is shown again instead of being dismissed. The save view opened from the upload dialog is not tracked. The event bus subscription can leak when the activity is destroyed without going through finish. All of these should behave correctly.

In setup, the code calls DebugConfig.isTestEnabled(), throws the result away, and sets llTest to GONE, so the test panel can never appear. I'll base the visibility on that check: VISIBLE when it returns true, GONE otherwise. In the sync-reply handler, the branch for count == 20 calls showLoading(""). Its comment says the count reaches exactly 20 once, and the same branch loads the default tone data and removes the timeout callback. So the call should be dismissLoading(), otherwise the spinner stays up. In onCommit, a new NEXG2SaveLandView is built but never stored in the activity's saveView field, so code elsewhere that reads saveView, probably the image-result handling, gets a stale or null view. I'll assign it right after construction.

The event bus is currently unregistered only in finish(). If the system destroys the activity without finish, for example on a configuration change, the registration is never removed. I'll add onDestroy that unregisters only when !isFinishing. That avoids a second unregister after finish() has already done it, though I still need to check whether IEventBus tolerates a double unregister. Tests should cover test-panel visibility for both config states, loading being dismissed at the 20th reply, and the bus being unregistered exactly once on both destroy paths.